The ResetImageWidth auto-format rule damages some image inline styles. A percentage width such as "width: 50%" gets "px" tacked on. Any declaration whose value contains a colon, like a background url with "http:", is cut short. Only pixel widths above 600 should change, and every other style must come through intact.

The rule splits the style attribute into declarations, then splits each declaration with style.split(":"). A value like url(http://x/b.png) contains colons, so it breaks into more than two pieces. Only kv[1] gets written back, which leaves just "url(http" and drops the rest. The width branch also always appends "px" to v. That is fine for a bare number, but a percentage probably reaches that append unchanged, so it comes out as "50%px". The fix is to split with a limit of 2, so everything after the first colon stays as the value. The unit is then added only when NumberUtil.isInt(v) holds. Otherwise v is appended as it is. This avoids rewriting how the value is parsed or capped.

The existing test should keep covering width="800" capped to 600, the style WIDTH 900px capped, and a width of 300 untouched. I'm adding an image with "width: 50%" and a background url in one style. The expected output is "width:50%" plus the full url, in the rule's normalised form with the trailing semicolon.